The keyboard layout listener registration in EditOrderControl takes a local variable and a dedicated import of OnGlobalLayoutListener, used only to hold the listener for one line. Tidy it so the registration reads directly and the import goes away, with no change in behaviour.

Right now registerLayoutListener builds an EditOrderKeyboardListener, stores it in a local typed as OnGlobalLayoutListener, and passes it to rootView.getViewTreeObserver().addOnGlobalLayoutListener. The local is never read again, and the only reason the ViewTreeObserver.OnGlobalLayoutListener import exists is to give it that type. I'll pass the new listener straight into addOnGlobalLayoutListener and drop the import. The same listener class is constructed with the same argument and registered on the same observer, so runtime behaviour doesn't change.

I'm not keeping the reference in a field instead. Nothing in this method removes the listener, so there is no current use for a handle. If unregistering is ever needed, a field would be the right shape then. Before removing the import, I still need to check that nothing else in this file mentions OnGlobalLayoutListener. A compile is the real test here. A smoke check that the keyboard listener still fires on layout would confirm nothing moved.